The multiply/divide I/O device code, and the assembler alongside it, has casts the language already performs on its own. Examples are widening an int to long before masking it with a long constant, or before dividing a long by it. The IDE and compiler lint flag these as redundant, and the noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and builds without those warnings. The device's results must stay exactly the same: unsigned and signed products, quotients and remainders, and the zero-divisor behaviour.

In the muldiv device's read handler, the operands m1, m2, dl and div are probably ints, and the intermediates x, y, z, d and v are longs. Every place that masks with 0x00000000FFFFFFFFL first writes (long) on the int. The signed quotient and remainder cases write (long)div before dividing d. Both casts are redundant. Binary numeric promotion already widens the int to long, with sign extension, before the & or / or %. So the mask then clears the upper half exactly as before, and d / div is already a long division.

Not every cast can go. The (long) on dh before << 32 must stay. An int shift uses only the low five bits of the count, so (dh << 32) would be dh itself, and the dividend would be corrupted. The (int) narrowing on each return value must also stay, because without it the code does not compile. I am only touching casts where the promotion makes the result identical.

The edge cases worth keeping in mind are the same before and after. Operands with the top bit set, such as 0xFFFFFFFF, still become 4294967295 after masking, so the unsigned product high and low words are unchanged. A zero divisor still returns 0 in both the signed and the unsigned paths. Signed division still truncates toward zero, so -7 / 2 gives -3 with remainder -1, as the comment says. A quotient wider than 32 bits still keeps only its low half. The assembler file gets the same kind of cleanup: it types permasymbols as HashMap<String, Sym> so the get needs no (Sym) cast, and it drops char-to-int casts and an extra pair of parentheses. None of this should change behaviour, but the compiler-visible types there are worth a quick check.

A test should pin behaviour, not the casts. For the device, it should cover the product high and low words for 0xFFFFFFFF times 0xFFFFFFFF, and unsigned divide and remainder where dl has its sign bit set. It should also cover signed divide and remainder with negative operands, and zero divisors in each case. For the assembler, it should check that multi-character single-quoted literals still pack to values like 0x6162, and that two-character tokens still match.